DarkModeManager no longer offers its current mode as a plain property, so every screen, dialog, popup and adapter that checks for dark mode by reading that property is broken. These callers, including the high-frequency sentence training screen, need to read the mode the way the manager now provides it, so dark styling keeps working.

Today AIPartnerTrainingHighFrequencySentenceAct decides `isDark` in onCreate by reading `DarkModeManager.currentMode` and comparing it with `DarkModeManager.DarkMode.DARK`. Many other classes use the same pattern: the training dialogs, popups, adapters, BeikaoHomeAct, WordRememberDialog and ReciteWordsSettingDialog. The manager's API is moving to an accessor method instead of a readable property, probably so the mode can be worked out when it is asked for. Once that happens, every property read stops resolving.

I could keep a `currentMode` property on the manager as a shim. That would leave two ways to read the same state, so I'd rather switch every caller to `getCurrentMode()`. The comparison and its result stay the same, including the `===` check in BeikaoHomeAct, which is fine for enum constants. The read-once behaviour documented on the `night` fields also stays the same, because those fields still evaluate once at construction. Other files that read the property still need a sweep. A test should confirm that `isDark` follows the mode in both DARK and LIGHT, and that the ReciteWordsSettingDialog toggle still flips the mode.